The fragment that loads the current user's groups (the "group.getMyGroups" request) is hard to read and maintain. Its request callbacks, error callback, JSON types and JSON accessors go by short, unclear names such as c_2, a_2, b("error"), d("itemId") and j(). No one can tell what the paging code does without guessing. I want it written against the standard Volley and org.json APIs, like the other screens being converted. Behaviour must not change: the same error check, itemId cursor, per-page item count, group filtering and error handling.

Today the group fetch in KomunitaskuFragment builds an ApiRequest with a listener typed p.b_2<c_2> and an error listener p.a_2 whose callback takes a u. Inside onResponse it calls b("error"), d("itemId"), i("items"), e("items"), and on the array j() and a(index). A b_2 exception is caught. From how each one is used, these are clearly a boolean getter, an int getter, a key-presence check, an array getter, a length and an element getter on a JSON object and array. The problem is not a runtime fault. It is that the names hide that meaning. This matters most in the paging logic, where lastItemId becomes the next cursor and lastPageSize decides whether more pages follow.

I am mapping each call to its standard counterpart and changing nothing else. The listener becomes Response.Listener<JSONObject>, the error listener becomes Response.ErrorListener with a VolleyError, and the accessors become getBoolean, getInt, has, getJSONArray, length and get. The catch becomes JSONException. I considered wrapping the JSON access in helpers, but that would change structure during a pure renaming step. A reader should be able to check each call one-for-one. The same mapping is being applied in the other screens, such as ViewItemFragment and PencarianKirimanActivity, so the request code stays uniform.

Edge cases stay as they are now. The groups list is cleared unless loading is set. lastPageSize is reset to 0 before parsing, so a response without "items" still counts as an empty page. A missing "error" or "itemId" key throws, and the existing catch handles it. The element is still cast to JSONObject before it goes to the UserAccount constructor. Because this only compiles if the types line up, I still need to check that ApiRequest's constructor accepts these listener types. I also need to check that UserAccount takes a JSONObject, and that App's image loader and the other shared classes agree, since they change alongside this file.

A test should feed a canned response and check the results. With error false, an itemId and a 20-element items array, lastItemId and lastPageSize should match and the groups should be added. With no items key, lastPageSize should be 0. With error true, nothing should be parsed. With malformed JSON, the exception should be caught and the loading dialog still hidden. On the error path, the error listener should hide the dialog.